The limits on post length and on @-mention count in the send/edit screen are written in two places. The constants feed the dialog and toast text, while the checks compare against hard-coded numbers. Changing a constant today changes the message but not the limit the user actually hits. Make the send check and the typing-time overflow toast enforce the same limits the messages report, so that adjusting a limit is a single edit.

Right now `MAX_POST_LENGTH` (200) and `MAX_AT_COUNT` (30) exist, but `checkAndSend` compares the counted text length against the literal `200.0f` and the at-item count against the literal `30`. The text watcher that drives the length counter also toasts on `length > 200`. Only the dialog and toast strings read `MAX_POST_LENGTH`. The Javadoc on both constants even warns that they are not the real limit. This is a drift trap: someone tunes the constant, the dialog and toast report the new value, and the enforcement stays at the old one. I'll point the three comparisons at the constants and delete the warnings.

The counter label still builds `length + "/200"` by string concatenation. I'm leaving that alone for now, so the comment on `MAX_POST_LENGTH` becomes a single note that this text carries the literal and must be kept in step. Comparing against the `int` constant rather than `200.0f` should not change behaviour, because numeric promotion gives the same result whatever type `countTextLength` returns. The boundaries stay strict "greater than", so exactly 200 units of text or exactly 30 mentions still sends. Deleting text still never toasts, because the `length > lastTextLength` guard is untouched. A test should pin exactly that: text counting 200 passes and 201 triggers the overflow dialog; 30 at-items pass and 31 trigger the mention dialog; and the toast fires only when the length grows past the limit.